The members-injector classes for our fragments, such as the videogate router update failure screen, are typed against the project's own `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. Dagger's components and factories work with the standard `javax.inject.Provider` and `dagger.MembersInjector`. Because of this mismatch, these injectors do not fit the Dagger wiring cleanly. The injector for each fragment should accept and expose the standard Dagger and JSR-330 types, the same as the base-class injectors it delegates to. Behaviour stays as it is: the same three dependencies are injected into the same fields.

Right now `VideogateRouterUpdateFailureFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<VideogateRouterUpdateFailureFragment>`. It holds three `ru.rt.smarthome.Provider2` fields: `smartHomeMetricsProvider`, `eventDataProcessorProvider` and `viewModelFactoryProvider`. Both the constructor and the static `create` take these three Provider2 arguments and store them unchanged. The class is annotated `@DaggerGenerated` and `@QualifierMetadata`, and it imports `InjectedFieldSignature` and the base injectors `BaseComposeBottomSheetFragment_MembersInjector` and `BaseMvvmComposeBottomSheetFragment_MembersInjector`. So it is presumably meant to plug into Dagger-generated code, but its types are project-local rather than Dagger's own.

The fix is to make the class use the standard types. It should implement `dagger.MembersInjector`, and the field types plus the constructor and `create` parameters should become `javax.inject.Provider`. I am taking the straightforward route of changing the imports and type names. I considered keeping Provider2 and adapting it at the call sites, but the code gives no reason to keep it. Wrapping would also add a layer to every injector. Field names, constructor order and the body of `create` stay identical, so the argument order that callers rely on does not move.

This is not a one-file change. The same pattern shows up in `BaseDeviceFilterFragment_MembersInjector`, which is generic over `V` and `M`, and in `RuleEditTypeFragment_MembersInjector`, `RuleEditScheduleFragment_MembersInjector` and `VideogateAddFailureFragment_MembersInjector`, probably among others. All of them need to move together so the types stay consistent. For the generic one, the `Provider<V>` for the view-model factory keeps its type parameter. The static `inject*` helpers and the base injectors these classes delegate to also need a look. If they still take Provider2, or call a method with a different name than `get()`, those places will not compile. Anything that constructs these injectors, such as component implementations, has to pass `javax.inject.Provider` instances. I should also check whether `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` still have other users before deciding whether they can go.

Compiling the whole graph is the main check. On top of that, I want a small test per injector. It builds the injector through `create` with stub `Provider` instances, injects into a fragment, and asserts that the metrics, event processor and view-model factory fields receive the stubbed values. That confirms the argument order and the delegation to the base injectors are unchanged.